Saving a profile photo, or a car photo on the registration and detail screens, compresses the bitmap to a quality-100 JPEG and Base64-encodes it on whatever thread builds the request, usually the main thread. With large photos this stalls the UI. The encoding should happen on the background scheduler that the save flow already applies, not at call time.

Today createBase64FromUri compresses photoBitmap, encodes the bytes with Base64.DEFAULT, and only then wraps the finished string in Observable.just. So the heavy work runs eagerly when the method is called. The schedulers the caller applies afterward only move the emission, not the compression. The doc comment even says so. I'll wrap the whole body in Observable.fromCallable so nothing runs until subscription, and subscribeOn then moves the work onto the io scheduler. I prefer this to Observable.defer, because the callable returns a plain value. The same eager pattern exists in CarRegistrationFragmentViewModel and CarDetailFragmentViewModel, so I'll fix those too and update their comments.

One edge case: the bitmap is now read at subscription time, not at call time, so a change to photoBitmap in between affects the output. I'll pin that down with a test. It uses a TestScheduler for io and trampoline for ui, saves the profile, erases the photo to white, triggers io, then decodes the sent data URI and checks that the pixel's red channel is 0xFF. That only passes if encoding waited for the io scheduler.